The vehicle start/stop query still builds its vehicle(id: $id) argument map with the cryptic short-named builder calls. It should use the same readable map builder as the other generated queries and mutations, so all the response field definitions read consistently and are easier to maintain.

Today RESPONSE_FIELDS in VehicleStartStopQuery builds the argument map for the vehicle field with b.a.a.h.w.q. It nests a size-2 map holding "kind" → "Variable" and "variableName" → "id" under the key "id", then uses the one-letter methods b() to put and a() to build. The result is passed to s.g along with nullable true and an empty condition list. The code works, but what it does is unclear unless you already know those method names. The same pattern shows up across many query classes, and those are being moved to com.apollographql.apollo.api.internal.UnmodifiableMapBuilder with put and build.

I'll swap in the fully qualified UnmodifiableMapBuilder here and keep the same capacities (1 and 2), the same keys and values, and the same s.g arguments. That keeps the map contents identical, which matters because "id" has to keep matching $id in QUERY_DOCUMENT and the key Variables writes. Qualifying the name inline means I don't touch this file's imports. Other files that import q directly need their import swapped instead. A test should check that the vehicle field's arguments still map "id" to {kind: Variable, variableName: id}.